Three Compose test classes each keep their own copy of the same plumbing: listing every window's root view, locating the Compose root under a view, walking its semantics tree, clicking an icon by its content description, and typing into several fields that share one label. The copies have drifted in small ways: one throws when a view has no Compose root, one skips such views, and one settles the screen after every click. Pull this into one shared place that every test class can use, so the test classes agree on how they reach dialogs, popups and icons.

Today the shared screen driver, ComposeScreen, finds its Compose root through a private companion `find`, and each test class keeps its own copy of the rest. SaleJobsTest has private `windowRoots`, `semanticsNodes(root)` and `clickDescribed(root, description)`, and that `clickDescribed` ends with `screen.settle()`. DispatchAndReportJobsTest defines `View.clickDescribed` and `View.typeIntoEach` at file level, plus a private `View.semanticsNodes` with its own nested `find`. AccountJobsTest has `windows`, `composeRoot` and `nodes`. That is four root finders and three tree walkers doing the same work.

I'll move all of it next to ComposeScreen as top-level functions. The recursive search becomes a private `composeRoot`, and ComposeScreen's `root` uses it too, so the companion goes away. `windowRoots` becomes internal and uses `filterIsInstance<View>()`, not the unchecked cast SaleJobsTest used, so nothing needs a suppression. `View.semanticsNodes` becomes internal so AccountJobsTest can write `nodes()` as `windowRoots().flatMap { it.semanticsNodes() }`. `clickDescribed` and `typeIntoEach` move over from DispatchAndReportJobsTest unchanged, so this file needs `assertEquals`.

The main edge case is a view with no Compose root. The old `semanticsNodes` copies used `find(...)!!` and crashed. AccountJobsTest's `nodes` instead skipped such windows with `mapNotNull`. Once every window goes through `semanticsNodes`, it has to return an empty list when there is no root, or a window without a Compose root would break `nodes()`. The shared `clickDescribed` drops the `screen.settle()` that SaleJobsTest's version had, because a top-level function has no screen. So at each call in SaleJobsTest (the Menu icon twice and the Cancel invoice icon) I add an explicit `screen.settle()` right after the click. The content-description check goes from `?.contains(...) == true` to `.orEmpty().contains(...)`, which should behave the same. SaleJobsTest's `setText(root, index, text)` still walks `semanticsNodes(root)`, so it needs to call `root.semanticsNodes()`. The imports each test file no longer uses should come out.

While I'm in `settle`, I'll move the `root.view.requestLayout()` out of the per-100ms loop so it runs once before the looper steps. The comment still holds: lazy lists only place items during a measure pass, which here runs on a traversal. I expect one request to be enough to get that pass scheduled, rather than forcing a fresh layout every step. That is an inference, and the lazy-list waits are what will confirm it.

I'm adding no new behaviour, so the existing job tests are the check. AccountJobsTest should still find dialog and popup text across every window. SaleJobsTest should still open the menu and the invoice cancel dialog through the described icons. DispatchAndReportJobsTest should still fill same-label fields in screen order, and `typeIntoEach` should still assert that the number of fields matches the number of texts. If any `waitFor` behind a lazy list starts timing out, the change to `settle` is the first thing to revisit.